The video server address is written out in full inside each request across the live-view, playback, device, channel and recording screens. Moving to a different media or recording server means hunting through several classes and editing every string, and missing one leaves a screen talking to the old host. The server addresses should be set in one place, next to the existing base URL setting.

In this fragment, getData builds the live-play start request and stopPlay builds the stop request. Both pass a hard-coded https address on port 18080, followed by "api/play/start/" or "api/play/stop/" and then deviceId and channelId, to getSpjkInfoList. The same host prefix is repeated in the playback fragment, VideoViewModel and ChannelViewModel. RecordViewModel uses a separate records host. Config already holds BASE_URL as a public static String, so I'm adding two more fields there, MEDIA_URL and RECORD_URL, and having each call site concatenate one of them with its path.

I'm using two fields instead of one because the recording query really does go to a different host. I'm not routing these calls through Retrofit's base URL either, because getSpjkInfoList takes a full URL, and BASE_URL points at the OA server. The joins depend on every prefix ending in a slash and every path starting without one. I need to keep that consistent so no request ends up with a doubled or missing separator. The fields are mutable statics, not constants, which probably leaves room for setting them at runtime. It's worth checking whether anything else still inlines the old host. A test should confirm that the start and stop URLs built here come out character-for-character identical to today's. The same check applies to the channel paging and record-query URLs, including their query strings.